The two buttons in CommonDialog are built by two near-identical blocks that differ only in their label and the value passed to the listener. This duplication makes the constructor hard to read, and any later change to how a button looks or behaves has to be made twice. Clean this up without changing how the dialog looks or what values the listener receives.

Right now the constructor builds the first button and then the second by copying the same steps. Each time it creates a Button, sets its text, attaches an anonymous View.OnClickListener that calls listener.onDialogClick with a fixed value (65537 for the first, 4098 for the second), and adds the button to the buttons row with LinearLayout.LayoutParams(0, -2, 1) so the two share the width equally. Only the label and that state value differ. I will move these steps into one private helper that takes the row, the text, the state and the listener. The constructor then calls it twice, in the same order, so the layout and the values delivered stay the same.

The helper can use getContext() because super(context) has already run by the time it is called. Its state and listener parameters have to be final for the anonymous inner class to capture them. The constructor's listener no longer needs final, since nothing in the constructor captures it directly anymore. I considered looping over arrays of labels and states, but with only two buttons a helper reads more clearly. A test should check that the row holds two buttons in order with the button1 and button2 labels, and that clicking each one passes 65537 and 4098 respectively to the listener.